On printed bills, the approval history shows the wrong end date for steps finished early in the morning. The server runs in a zone east of Greenwich, such as Asia/Shanghai. A step approved at 07:30 local time on 5 March prints as 4 March. The printed endTime should be the calendar date in the server's own time zone. Unfinished steps should keep printing an empty date.

The common SQL print plugin's orgData builds a DETAIL2 list of approval rows (assignee, outcome, endTime) from JBPM4_HIST_TASK. It gives endTime as a yyyy-MM-dd string, and null when the task has no end. The date comes out one day early whenever the local time is past midnight but Greenwich is still on the previous day. So the conversion from the stored END_ value to a date string probably uses GMT/UTC, or something tied to it, instead of the JVM default zone. I want to make the formatting use the server's zone. I don't want to special-case offsets or shift values by hand, because that would break again for a different zone. I still need to look at exactly where the date string is produced. I also need to check whether other print paths share that code.

The test should fix the default zone to Asia/Shanghai and restore the original zone in a finally block. That way it is repeatable on any machine and doesn't leak into other tests. It should write END_ for DBID_ 1 through a bound Timestamp parameter, not a SQL literal, so the stored value is a real instant at 07:30 local time. Then it checks that the first DETAIL2 row's endTime is 2021-03-05. The existing orgData test already covers the null endTime for an unfinished task, and that behaviour must stay the same.